The key results screen of goal details still routes its state handling through generic, numbered helpers. Initiative checkbox and range edits go to a catch-all callback picked by a magic kind number, and navigation goes through a static utility. The handler cannot be registered as a LiveData observer without an adapter. Click events may fire navigation again if they are redelivered. The view model's click signal is also now exposed as `refresh`. I want this handler to use the current navigation and view-model APIs, to be observable directly, and to act on each click event only once.

Today KeyResultsStateHandler is a plain Function1 that switches on `kind`. Kind 0 unpacks a goal detail result. On success it wires the initiatives adapter's `changeListener` to `DualCallback(22, …)`, which wraps two KeyResultItemCallback instances. On a GoalNavigation it calls `FragmentExtensions.navigateTo(fragment, direction)`. Kind 2 reads an `Event<GoalClickAction>` with `get()` and navigates to the goal comment, goal activity or key result comment destination. Kinds 3 and up log analytics and post a new Event on `viewModel.refreshSignal`. The handler is probably handed to LiveData somewhere through a wrapper, since it is not an Observer itself.

There are several problems. `DualCallback` with kind 22 is unclear: nothing at the call site says which callback handles checkbox edits and which handles range edits. The static `FragmentExtensions.navigateTo` form is out of step with the `navigateTo` extension in `ComposeUtils`, which other goal screens such as GoalActionClickListener are moving to. The view model now exposes the signal as `refresh`, and GoalDetailsClickAction already writes `getRefresh().setValue(...)`, so `refreshSignal` no longer matches. Most important for behaviour, `get()` on the event probably hands back the content whether or not it has been consumed. A re-emitted value, such as after a configuration change or when the observer reattaches, would then navigate a second time. `getContentIfNotHandled()` makes each click navigate at most once, and the existing null check keeps doing nothing when there is nothing to handle.

For the initiative listener I am using a small dedicated type, GoalInitiativeChangeListener. It implements InitiativeChangeListener and dispatches on InitiativeType. COMPLETION rows pass (id, Boolean) to the first callback and every other type passes (id, Float) to the second. That keeps the pairing of KeyResultItemCallback kinds 0 and 1 exactly as the existing comment describes. I could instead inline a lambda in the handler, but the adapter expects an InitiativeChangeListener, and a named class reads better than another kind-switched object. To make the handler usable with `observe`, I add `Observer<Any?>` and have `onChanged` delegate to `invoke`. Keeping Function1 as well means existing callers that invoke it as a function keep working.

Navigation moves to `fragment.navigateTo(direction)` through the `ComposeUtils.Companion.navigateTo` import, for the GoalNavigation branch and for all three click actions. The arguments stay the same, including null titles becoming empty strings. Kinds 3 and higher keep their analytics calls and only switch to `viewModel.refresh.value`. Nothing in the `when` changes shape: unknown results still throw NoWhenBranchMatchedException.

Other code has to follow. KeyResultsFragment moves to Koin's `viewModel` delegate and the nav-graph-scoped delegate for the shared goal details view model. KeyResultsProvider switches to `findNavController().getBackStackEntry`. The observe call sites that feed this handler probably need a look so they pass it directly as an Observer. I also need to confirm that `refresh` is a MutableLiveData whose element type accepts `Event<GoalClickAction>`, and that `getContentIfNotHandled` exists on the Event class in `events`.

Tests should pin down a few things. The first is the dispatch: a COMPLETION change with `true` reaches the kind 0 item callback, and a RANGE change with a float reaches the kind 1 callback. The second is that delivering the same click Event twice navigates only once. The third is that each GoalClickAction maps to its destination with the right ids and that a null title becomes "". The last is that kinds 3 and 4 post the expected action on `refresh`, including the "Key Result level" analytics bundle for comment taps.